On the club transfer booking screen, if the arrival airport picker is open and the system rebuilds the screen (for example on a rotation), the picker comes back on screen. Picking an airport there and tapping confirm crashes the app. Confirming in a picker brought back this way should not crash. It should close the picker and leave the user on the transfer screen, as a confirm without a selection already does.

In AirportPickerDialog, the confirm handler filters the adapter's airportsList for selected items and calls listener.onClick with the first one, then dismisses. The listener is a lateinit that the opening screen sets. When the system recreates the fragment after a rotation, nothing sets it again. So the first confirm with a selection reaches an uninitialized lateinit and throws. The smallest fix is to check ::listener.isInitialized alongside the non-empty selection. Without a listener the dialog just dismisses, the same path as confirming with nothing selected. I'll update the comment to say so. Reconnecting the listener after recreation would let the pick reach the screen, but that needs the activity to find the restored fragment. Here I only want the crash gone and the picker to close.

To test it, the rebuild helper in ClubMembershipScreensTest needs to work on any activity, not only BaseHomeActivity. It should become generic over Activity and build the new controller from run.current's own class. The new test opens the transfer screen and taps the arrival airport field. It then rebuilds, waits until the recreated dialog's list has items, taps the first one, and confirms. It asserts the dialog is gone and arrival_airport is still there. The rebuilt controller gets paused, stopped and destroyed in a finally block so it doesn't leak into other tests.